When the product-query coroutine in SubBaseHelper fails, errorCallback must still fire, but each call site builds its own error-handler lambda. I want these failure paths to share one reusable callback wrapper, so they stay consistent and lose the throwaway per-site classes.

Today SubBaseHelper launches on CoroutineHolder.scope with a CallbackErrorHandler whose inline lambda calls errorCallback?.invoke(), plus Dispatchers.Main. Elsewhere, UserManager.queryRenewalStatus does the same with its own lambda that reports false. Each lambda only adapts a nullable callback to the handler's error hook, so it is duplicated boilerplate. I will pass PhoneLoginCallbackLambda instead, which is probably a shared callback class selected by an integer tag. Tag 1 here should invoke the no-argument errorCallback. In UserManager, tag 0 covers the Boolean callback with false.

The tag is the risky part. If it is wrong, the handler would call the callback with the wrong shape or value, so I need to confirm what 1 means in PhoneLoginCallbackLambda. A null errorCallback must stay a silent no-op, as the ?. does now. A test should make queryProduct throw and check that errorCallback runs exactly once. It should also check that a null callback does not crash and that success is not invoked.